The permission dialog lets a caller react only when the user taps the button that goes on to grant the permission. Tapping the "later" button just closes the dialog, and the caller never learns the user declined. Screens that want to move on, log the choice or ask again later have no way to find out. Both buttons should run a caller-supplied action, and the existing allow action should keep working as it does today.

Right now PermissionDialog keeps a single onAllow lambda, calls it from the positive button, and gives the negative button a null listener, so "later" only dismisses the dialog. I'm renaming the hook to positiveAction and adding a matching negativeAction, both defaulting to a no-op so that callers which set only one of them still work. The companion's show helper keeps its onAllow parameter and assigns it to positiveAction, so existing call sites probably need no edits. The diff gives it no negative-action argument, so for now a caller sets negativeAction on the instance. I'm also adding an EmptyCallbacks.NONE no-op in another file, probably for Java callers that need a ready-made empty action.

I'm not putting the lambdas straight into the button listeners. Both buttons go through PermissionDismissLambda(this, index), using 0 for positive and 1 for negative, so "run the action and close" lives in one place, in app.common.base. Its exact behaviour still needs checking: which index maps to which action, and whether it dismisses the dialog itself or leaves that to the builder's default. A test should tap each button and confirm the matching action runs exactly once, the other action doesn't run, and the dialog closes. It should also confirm that onAllow passed through show still fires on the positive button.